When the go-live screen handles a configuration change itself, such as rotation, the control panel it rebuilds no longer respects whether NGS is enabled for the stream. The panel comes back in its default state. It should keep the same NGS setting the screen was launched with, so the stream's behavior stays consistent across orientation changes.

In onConfigurationChanged, GoLiveActivity builds a new GoLiveControlFragment and swaps it into R.id.cameraControlContainer through FragmentNavigation.replaceFragment, passing no arguments. The comment says this runs only for changes the activity handles without being recreated, so this replacement is the one the user sees after rotating. The activity's intent carries "extra.is.ngs.enabled". The fragment probably reads that flag from its arguments, and probably falls back to a default when none are present. That would explain why the NGS setting is lost after a rotation.

I'll build the fragment first, put the boolean from intent.getBooleanExtra into a Bundle under the same key, and then pass that instance to replaceFragment. The default of true should match whatever the initial launch path uses. I still need to check where the fragment is first created in this activity to confirm the key and default match. A test should rotate with the flag set to false and confirm the new control fragment's arguments hold false.